Screens load native ads and gate actions behind an interstitial or ad check through several different helpers. Today these include NativeAdLoader, AdsLoader, nativead.loadNativeAd, ActivityActionRunner, AdHelper and NavHelper. Some calls also pass opaque trailing integer arguments. We want each screen, the language chooser included, to use one shared native-ad helper and one shared ad-gating entry point. That keeps ad behaviour consistent and makes call sites readable and easier to maintain.

In the language chooser fragment, the native ad is loaded through NativeAdLoader.loadNativeAd. That call takes the context, the unit id, the lifecycle, the frame, the ad views, the loading text and a HideViewLambda. It ends with an unexplained integer, 15360, which reads like a bitmask of defaulted parameters. The language selection goes through ActivityActionRunner.run with the activity, the value 2 and a LanguageApplier. Other fragments do the same things through yet other helpers: AdHelper.showAd, NavHelper.navigateDelayed, AdsLoader and a Kotlin nativead function. So "load a native ad" and "run an action behind an ad" each have several spellings.

I'm moving this fragment onto ads.NativeAdHelper.loadNativeAd and app.ads.gate.AdGate.run, matching what CycleFragment, OneTimeSetupFragment and the Kotlin screens switch to. I'll keep the argument order exactly the same, since it's positional, and keep the 2 and the callback for AdGate.run. I'll drop the trailing mask, because NativeAdHelper's signature has no such parameter. I'm not adding a wrapper around the old classes, which would just keep the duplication. The comment above the language call still names ActivityActionRunner and probably needs updating. A check should confirm that the null loading text is still tolerated and that HideViewLambda still runs. It should also confirm that choosing a language still reaches LanguageApplier after the gate. Whether the old helper classes can be deleted still needs a look.